The job service that fires reminders is hard to read and maintain. Its fields for the reminder's repeat mode and title have cryptic, misspelled names. It keeps a local alias of the service instance that only one place uses. It also wraps the job tag in an empty-string concatenation whenever it reschedules a job, and the adapter that schedules reminders does the same. I'd like this code cleaned up so a reader can follow what each value is. Reminders must keep working exactly as they do now: same tags, same rescheduling, same alarm and notification.

In `doInBackground`, the service reads the job tag into `mTag` and uses it to look up three columns from the database. The `repeat` column goes into a field named `repe`, the `title` column into `tittt`, and the report value into `report`. The value in `repe` decides whether the reminder is left alone ("once") or rescheduled under the same tag ("daily" or "hourly"). The report value decides whether `PlayMusic` is started. Finally a notification is built with the title and repeat values as its content title and text. None of that logic needs to change. The problem is only that the names hide what the values mean.

I'm renaming `repe` to `repeat` and `tittt` to `title`, so the fields match the column names they are read from. That makes the "once"/"daily"/"hourly" checks read naturally. The `report` field already has a sensible name and stays. `MyJobService myJobService = MyJobService.this` is created at the top of the background task and used only once, as the context for the `PlayMusic` intent. The rescheduling code already writes `MyJobService.this` inline, so I'm using that form for the intent as well and dropping the alias. I'm not introducing helper methods or restructuring the duplicated daily/hourly builder blocks. That would be a larger change than the readability fix asked for.

The `setTag(""+mTag)` calls exist only to coerce the tag into a String. `mTag` is already a String, taken from `params.getTag()`, so I'm passing it directly. The one behavioural edge is null. Concatenation turns a null tag into the literal "null", while passing it directly would hand null to the builder. In practice the service only runs for a job that was scheduled with a tag, so `getTag()` should probably never be null here. Even if it were, rescheduling under the tag "null" would already have broken the database lookups, which match on the tag.

The same coercion appears in the three scheduling paths in `RecyclerViewAdapter`, where `nid` is concatenated before `setTag`. For consistency I'm passing `nid` straight through there too. That only compiles if `nid` is a String, so I need to check its declaration before relying on it. If it turns out to be numeric, the conversion has to stay, in some explicit form. Scheduling and rescheduling must keep producing byte-identical tags. The service matches the tag against the `not_id` column, and a daily or hourly reminder reschedules under its own tag.

I'm leaving the notification's `""+title` and `""+repeat` as they are. Those values can legitimately be null when the cursor found no row, so a change there would alter what the notification shows, which is beyond a rename. The comment noting that the cursor is read without moving it also still applies. The reads themselves don't change.

This is meant to be behaviour-preserving, so a test should pin down the observable results rather than the names. When a "daily" or "hourly" reminder fires, a new job is scheduled for `MyJobService` whose tag equals the incoming tag exactly. A "once" reminder schedules nothing. An "alarm" report starts `PlayMusic`. The notification's title and text match the stored title and repeat values. On the adapter side, a test should check that the tag given to the dispatcher is the same string the row's `not_id` holds.